In the home to-do list sender, the cookie value read from shared preferences sits in a local called `string2`, which says nothing about what it holds. The token-parsing block is harder to follow than it should be. Give that local a descriptive name so readers can follow the parsing, without changing the request body in any way.

The code reads the stored cookie with `VbkSharedPrefs.getString2(context, "cookie")` into `string2`. If the value contains ";", it splits on ";" and, for every segment containing "Package.Vendor.H5Interface.Token=", it writes the text after that prefix (offset 33) into `sessionTicket`, so the last match wins. Otherwise it extracts from the whole string if the prefix is present. `businessType` is set to "VBK` either way. A null or throwing read lands in the catch, per the existing comment, and the body goes out as {}. The only problem is naming: `string2` echoes the getter, not the content. I'm renaming it `storedCookie`, which distinguishes it from the loop variable `cookie`.

This is a purely local rename. I'm deliberately not touching the hard-coded 33, the repeated prefix literal or the null handling. Each of those could change behaviour or error paths, and they deserve their own change. The same kind of renaming of vague parameters and locals is happening in neighbouring classes. A test should pin down that `sessionTicket` and `businessType` in the request body come out identical to before for cookies with zero, one or several token segments, and for a null cookie.